Every caller of ConfigManager.bindLifecycle has to cast its result to SingleSubscribeProxy before subscribing. The cast is noise, and the compiler does not check it. Callers should get a correctly typed proxy directly, with the same lifecycle-bound behaviour as today.

In MessageActivity the mapped Single is observed on the main thread and bound to ON_DESTROY through ConfigManager.bindLifecycle. The result is then cast to SingleSubscribeProxy and subscribed with an ActivityResultConsumer that gets 3, plus a toast error handler. The cast is probably needed because bindLifecycle's declared return type is looser than what it actually returns. The same cast appears in LinkAccountActivity, AccessControlPackageActivity, ChangePasswordActivity, ForgetPasswordActivity, SettingResultHandler and elsewhere. I could keep casting at each site, but fixing the signature once is the better way. The compiler then checks every caller, and a mismatch can no longer fail at runtime.

So bindLifecycle's signature has to return the proxy type, and every call site drops its cast. Files that only named SingleSubscribeProxy inside the inline cast, such as SetPasswordActivity and RegisterByThirdActivity, lose that now-unused import. Files that still declare a SingleSubscribeProxy local keep the import. Behaviour should stay the same: same event, same consumers, same error handling. A test should pin down that the subscription is still disposed at ON_DESTROY and that the consumer still receives 3 here.